Several Robolectric tests each build their own copy of an OkHttp client that fails every request, so reports to the statistics host fail without leaving the process. The copies can drift apart. I want one shared way for tests to set up an unreachable report host, so each test states it in a single line.

Right now FC9VideoCleanActivityTest's setUp assigns HttpClientHolder.getInstance().client to a new OkHttpClient whose interceptor throws IOException("report host unreachable"). That pulls IOException, HttpClientHolder and OkHttpClient into the test's imports. FC10WhatsappActivityTest, NotificationCleanJobTest and NotificationServiceListenerTest repeat the same block, and their comments already differ. Phone already gathers setup for the simulated device, such as grantStorage, install and freshProcess. A static Phone.reportHostUnreachable() fits there as one more device condition, like a phone without network.

I'll move the client construction into Phone unchanged: same interceptor, same exception message. That way the behaviour stays identical and no test needs new expectations. Phone needs imports for OkHttpClient and HttpClientHolder, and IOException if it doesn't already have it. Each test then drops those imports, and every test but NotificationCleanJobTest also drops its comment. The call stays in setUp, after Phone.grantStorage() and before the external storage root is created, so its order relative to other setup is the same as before. The existing tests should still pass, which shows the swap is faithful.